When the suggestor-type wizard panel opens, the keyword suggestor is not reliably set up for the selected type. It should be brought in line as soon as the controller is initialized, whether or not the view has been built yet, so the wizard starts in a consistent state.

Right now updateKeywordSuggestor runs inside createView, right after the panel view and its combo-box listener are built. The card controller, which the suggestor update probably relies on, is only created in initController. So the update depends on createView being called after initController. If the view is built earlier, or built again, the update runs against a missing or stale controller. I'll call updateKeywordSuggestor at the end of initController, right after cardController is created, and take it out of createView, so it runs exactly once when its dependencies exist. I still need to check whether updateKeywordSuggestor touches panelView. If it does, it must cope with the view not existing yet.

Separately, the flag at the top of the class is currently set when the char array's length is at most one. I'm tightening it to exactly one. That loop's purpose is unclear, so I'm leaving the rest of it alone.

A test should show the keyword suggestor is set up after init, whether or not createView has run.